The order detail list hides its row dividers with `new ColorDrawable(0)`. That works, but the bare 0 only makes sense once you know it means a fully transparent ARGB value. Readers shouldn't need a comment to decode it. The same idiom appears in other list screens, and all of them should say outright that the divider is transparent.

In `Activity_jy_order_detail`, the `ListView` comes from `mRefreshLayout.getRefreshView()`, and its divider is set to `new ColorDrawable(0)`. An ARGB value of 0 is transparent black, so no line shows between rows. The code behaves correctly. The trouble is readability: the literal 0 only makes sense because of the comment above it, and the same literal turns up in `MainActivity` and `Activity_jy_test`. I want the intent written into the code itself, so I'm switching to the `Color.TRANSPARENT` constant, which also means importing `android.graphics.Color` here. I'm keeping the divider as a `ColorDrawable` instead of calling `setDividerHeight(0)` or switching to a null divider, because that would change how the list lays out, and this change is meant to alter nothing visible.

`Color.TRANSPARENT` is defined as 0, so rendering should be identical. The comment gets rewritten so it describes the result instead of explaining the magic number. I'm also applying the same substitution in the other list screens that use `new ColorDrawable(0)`. Nothing new needs a behavioural test. At most, a check could confirm that `getDivider()` returns a `ColorDrawable` whose colour is fully transparent.